The parameter name for the auth token on the shared helper that builds request auth parameters is changing from `authToken` to `token`, to keep the naming consistent with the rest of the request-building code. The till repository still calls the helper with the old name, so it will stop compiling. Every till request (items, categories, products, and the rest) needs to keep sending the same auth block under the new name.

In TillRepositoryImpl, every request path first calls authRepository.queryAuth(). It then passes the result's token into BaseMulaRequest.createAuthBaseParams using the named argument authToken. The JsonObject that comes back is either added under "auth" in the params, or used next to a chosen method name such as "mobi_till_edit_category" or "mobi_till_edit_product". The helper's parameter is being renamed to token. Kotlin named arguments are tied to the parameter name, so each call site here fails to compile until it uses token = it.token. The alternative, keeping an overload or default with the old name, would preserve two spellings of the same thing and defeat the point of the rename. Switching to positional arguments would drop the self-documenting call, so I'll just rename the argument at each site.

This is a purely mechanical change. The value passed (it.token) and the way the auth object is attached both stay the same. I need to catch every call in this file, including the nested ones inside req.apply blocks and the flatMap/flatMapMaybe paths for categories and products. Other repositories that call createAuthBaseParams probably need the same update, and a project-wide search should confirm that. A test would only need to check that the serialized request still carries the expected "auth" object built from the token.